The night-mode screen's view-lookup helpers (findDayModeImage, findNightModeLayout, findTopView and the rest) do not compile. Their Activity and Fragment overloads mark the receiver with an annotation named NonNull2. That name resolves to nothing the project provides. The file also calls Intrinsics and carries a SourceDebugExtension annotation without importing either. I want these helpers to build again, with their receivers marked non-null using the standard JetBrains annotation that Kotlin tooling understands. Callers, lookup ids, return types and null/cast behaviour must stay exactly as they are. Sibling lookup files with the same problem should be brought in line too.

Today every Activity and Fragment overload in this class does the same three things. It calls Intrinsics.checkNotNullParameter on the receiver with the name "<this>". It casts the receiver to ViewFinder. It then asks that finder for a fixed R.id such as day_mode_image, follow_system_layout or top_view, typed as CheckBox, ConstraintLayout or View. The logic is fine. The problem is that the file references names it never brings in. NonNull2 is not an annotation I can point to in the project. Intrinsics and SourceDebugExtension live in kotlin.jvm.internal, but the import block only pulls in Android types, Fragment, ConstraintLayout and the app's R. Unless something else puts these names in scope, the class cannot compile, and I'd rather fix the references than hunt for a shim.

Several fixes are open to me. One is to define a local NonNull2 annotation so the existing text compiles. That invents a type with no meaning to lint, Kotlin interop or IDE nullability checks. Another is androidx.annotation.NonNull, which is already in the Android world. But these helpers are built around Kotlin's runtime checks (Intrinsics, the "<this>" receiver name, the SMAP debug extension), so org.jetbrains.annotations.NotNull is the natural partner. Kotlin reads it when deciding nullability of Java signatures. I'll import NotNull, Intrinsics and SourceDebugExtension rather than fully qualify them at each use, so the signatures stay as short as they are now.

The sibling files follow the same pattern and need the same treatment. The job category adapter lookups and the project title item lookups also use NonNull2 without these imports. The fragment video lookups are worse: they use a DebugSourceMap annotation in place of SourceDebugExtension and a NullChecks helper in place of Intrinsics, so those references need renaming as well. I'll sweep the remaining generated-view files for NonNull2, DebugSourceMap and NullChecks. The build probably also needs the Kotlin stdlib and the JetBrains annotations artifact on the compile classpath, which still needs a look in the module's dependencies.

None of this should change runtime behaviour, and I want to keep it that way. The annotation is metadata only. A null receiver is still rejected by checkNotNullParameter before the cast. A receiver that does not implement ViewFinder still fails the cast with ClassCastException before any lookup, as the comments on these methods say. The ids, the requested classes and the return types stay as written. The SourceDebugExtension string is left as-is; only its annotation type needs to resolve.

One edge case to keep in mind is that the ViewFinder-receiver overloads take no annotated parameter, so they need no edit beyond compiling alongside the rest. The other is that NotNull is not retained for runtime reflection. Any check that the parameter is marked non-null belongs at compile or lint level, not in a reflective unit test.

For tests, the main guard is that the module compiles with these lookup classes included. Beyond that, a small unit test per overload family should call, say, findDayModeImage with a null Activity or Fragment and expect the Intrinsics failure. It should also pass a plain Activity that does not implement ViewFinder and expect ClassCastException. Finally, a ViewFinder-backed receiver should get back the view for the expected id and type. That pins the behaviour so the annotation swap is visibly a no-op at runtime.